Saving recommendation tabs can lose data or leave stale tabs behind. Clearing the old tabs happens as soon as `saveTabs` is called, not when the returned save is subscribed. It also isn't ordered before the save. The old tabs should be cleared strictly before the new ones are written, and only when the caller subscribes.

Right now `saveTabs` calls `repository.clearTab().subscribe()` eagerly and throws away the subscription, then returns the `saveTab` Completable. The clear therefore fires at call time, whether or not anyone subscribes. Its outcome isn't tied to the returned Completable, and nothing orders it before the save. If the clear runs asynchronously, it can finish after the save and wipe the freshly written tabs. A clear error is lost, and a caller that never subscribes still gets its cache cleared.

I'll keep the Completable from `clearTab()` unsubscribed and return `clear.andThen(saveTab(...))`. Both steps are then deferred to subscription and run in sequence, and a clear failure stops the save and reaches the caller. The mapping of entities to cache items still happens eagerly at call time, which is harmless. A test should check that nothing runs before subscribe, that clear finishes before save starts, and that a clear error skips the save.